The printer command code writes raw ESC and GS prefix bytes as bare hex literals, here in PrintUtil's bitmap routine and across BluetoothPrinter's formatting methods. This makes the commands hard to read and easy to get wrong. The prefixes should be written by name, and the bytes sent must not change.

In PrintUtil's bitmap conversion, the prefix for each ESC/POS command is written as a bare 0x1B. This happens in three places: before 0x33 0 to set zero line spacing, before 0x2A 33 for each 24-dot band, and before 0x32 at the end to restore default spacing. BluetoothPrinter repeats the same pattern for alignment, bold, line space, feed, and cut, and uses a bare 0x1D before 0x21 for the font size. A reader has to know that 0x1B is ESC and 0x1D is GS. I want those prefixes to be named constants on ESCUtil, used in both files.

Only the prefix bytes change. The command bytes such as 0x33 and 0x2A, and the parameter bytes, stay as they are. ESCUtil probably already defines ESC and GS, but I need to check that they exist and equal 0x1B and 0x1D. If either is missing or differs, I must add or fix it. A test should check that the bitmap output still begins with 0x1B 0x33 0x00 and ends with 0x1B 0x32. It should also check that each band starts with 0x1B 0x2A 0x21.